Every setter on the saved world data looks the stored data up twice: once to write the value and again to flag it for saving. I want each write to fetch the data once and always flag it dirty, so a new setter can't accidentally skip persisting its change.

Right now setInt, setCanHack and setRandomeItems each follow the same two-step pattern. They call get(world) and write into its data compound with func_74768_a, func_74757_a or func_218657_a. Then they call get(world) a second time to run func_76185_a, which presumably marks the saved data dirty. That second lookup is redundant. Worse, the dirty-marking is a separate line that every setter has to remember. If someone forgets it, the value changes in memory but probably never gets written to disk.

I could just hold get(world) in a local inside each setter, but that keeps the duplicated two-step pattern. Instead I'll add one private helper that fetches the saved object once, marks it dirty, and hands back its compound. Each setter then becomes a single write through that helper. Marking dirty before the write is fine, since saving should happen later, not immediately. The other setters, such as setPreBackCase, probably route through setInt, but I still need to check that none of them writes to the data directly. A test should check that each setter's value reads back through the getters and that the saved data is flagged dirty afterwards.